The parameter names in SearchableComboBox are vague. Its constructors take arguments called "obj", the enabled and required setters take "flag", and the type-ahead search loop uses a variable called "s1". Anyone reading the class or its generated docs has to guess what these values mean. The names should describe their roles, and the component's behaviour must not change at all.

The class has three convenience constructors: one takes a ComboBoxModel, one an Object array and one a Vector. Each passes its single argument, named obj, straight to the JComboBox super constructor and then calls initialize(). setEnabled(boolean flag) forwards the value to super and also to fieldLabel when that label is non-null. setRequired(boolean flag) stores it in the required field. In the key-search code, each item's lowercased toString() is held in s1 and tested with startsWith against the lowercased buffer, and it counts as a match only when target is non-empty. None of this is wrong, but the names carry no meaning. The fix is purely a rename: the model constructor's argument becomes model, the array and Vector arguments become items, setEnabled takes enabledState, setRequired takes isRequired, and s1 becomes itemText.

I keep this to local renames rather than also cleaning up the loop's habit of ending early by setting i to getItemCount(). That would change control flow, which is outside the scope. Parameter names are not part of Java's binary or source contract for callers, so no other code should need edits, though any javadoc @param tags elsewhere in the file still need a look. A test can only confirm that behaviour is unchanged: constructors populate the items, setEnabled toggles fieldLabel, setRequired is reflected by isRequired(), and prefix search still selects the first match.